The user ping/comments tab misbehaves when loading fails or runs past the end. If a "load more" request fails or returns an error, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh and load-more spinners can stay stuck. Appending several comments at once does not animate or update correctly. The item broadcast receiver also outlives the view. All of these should be fixed.

In loadComments, type 2 is a load-more request, and page has probably been incremented before the request goes out. There is one branch that hides or shows emptyLayout and then calls notifyDataSetChanged and postHideLoading. That branch handles the failure or empty case, and it never stops the refresh or load-more indicators and never rolls page back. The response path has the same problem when the server returns "errors": page stays advanced, so a retry asks for the wrong page. I'll decrement page when type == 2 on both failure paths. In the first branch I'll also call setRefreshing(false) and setLoadMore(false) on refreshLayout. On success the append path calls notifyItemInserted(lastItemCount), but a page usually holds many comments, so that call under-reports the change. notifyItemRangeInserted with the real count, comments.size() - lastItemCount, is correct. I'm leaving the existing notifyItemRangeChanged call as it is.

The itemReceiver is registered in onViewCreated, so the unregister belongs in onDestroyView, not only in onDestroy. Otherwise a recreated view registers a second receiver. I'll null-check itemReceiver and the context, then clear the field so a second unregister can't throw. Whatever onDestroy currently does with the receiver still needs a look so it doesn't unregister twice. Tests should cover three things: a failed load-more retries the same page, the spinners stop after an error, and rotating the view leaves exactly one receiver registered.